The country-sheet test only checks what the screen shows. It never checks that opening the Mali sheet is reported to the feed server under the expected page name. Without that check, an analytics or tracking hit could silently break or carry the wrong label and no test would fail.

Today laFicheListeSesRubriquesAvecLaDerniereMinuteEnTete opens the sheet through ouvrir(12214). It then checks that nomPaysTextView reads "Mali" and that listeRubriques has three rubrics. Nothing looks at what the app sent to the stubbed FeedServer. The consulate test is getting a similar check, so I want the country sheet covered the same way.

I'll import stubs.FeedServer and assert that the most recent entry in FeedServer.hits() equals "Pays-Mali". The assertion goes right after the name check, once the activity has loaded. I read the last hit rather than a fixed index because the list probably builds up across earlier steps or other screens, so only the newest entry is meaningful. If hits() is empty, indexing size() - 1 throws, and that still fails the test, which is acceptable. I should check that FeedServer records hits as plain strings and is reset between tests, so stale entries from another test can't match by accident.